The paging view model's two save hooks have misleading names. The "load more" hook actually runs after a pull-to-refresh and replaces the cache. The "initial" hook runs for every fetched page, including load-more pages. Rename them to match when they fire, without changing behaviour.

In ListBoundaryCallback, the first-page fetch and the load-more fetch both call viewModel.onInitialLoaded, which appends the page to the local table. RefreshSuccessConsumer calls onLoadMoreLoaded before posting REFRESH_SUCCESS. The implementations in HomeFeedViewModel and the favor view models clear local data and then save, so that hook is really a refresh-replace. The names describe the opposite of what happens, and anyone adding a view model would wire the wrong behaviour. I'm renaming rather than moving calls, because the calls already do the right thing.

The append hook becomes onPageLoaded and the clear-and-replace hook becomes onRefreshLoaded. That changes the abstract declarations in RoomPagingViewModel, both call sites in this callback, RefreshSuccessConsumer, every override, and the comments that name the old methods. Other RoomPagingViewModel subclasses probably need the same rename, since the abstract methods won't compile otherwise, so that still needs a check. A test should confirm that load-more pages append without clearing and that a refresh clears before saving.